On the member info screen, the "has car" and "no car" sections don't always match the car-ownership radio group when the screen opens. The owned-car section is always shown while the stored value says no car. The initial state should follow whatever the group currently has checked, so the form and the saved answer agree from the start.

Right now the setup code hides ll_has_no_car and shows ll_has_car without any condition, while hasCar stays at 0. hasCar is only updated when the group's checked-change listener fires. So if the layout pre-checks the "no car" button, or nothing is checked, the screen shows the owned-car fields and reports "no car". If the layout pre-checks rb_has_car, no change event comes, and the stored value stays wrong too. I'll read getCheckedRadioButtonId() once after attaching the listener. I'll set hasCar to 1 only when that returns rb_has_car, so "no car" and nothing checked (-1) both give 0. Then I'll set both sections' visibility from hasCar. That fixes the mismatch without changing the listener or depending on a fake check event.

The listener probably applies the same visibility mapping, and it needs a look to confirm they stay consistent. A test should open the screen with each possible initial check state, including none. In each case it should assert that the value of hasCar and the visible section match what is checked.